In the expression code of the codec package, the names of the operand base class and its helper utilities no longer say what these types are. The operand type reads as a generic "value source", although it is a reflection-backed binding. The helpers for array access, wrapper handling and basic-type compatibility sit under names that don't match what they do. Every expression class should use one consistent vocabulary for these types. Binary operators, array indexing, coalescing and lifting must behave exactly as they do today, because this is a naming cleanup and not a change in behaviour.

BinaryExpression extends ValueSource and takes ValueSource operands everywhere. That covers the two private constructors, the static factories from and through coalesce, createOperation, canConvertTo and canConvertBothWays, evaluateOperand, the small predicates isNumericOrNull, isBoolOrNullable and isNullOrConstant, and the left and right fields. For type questions it calls ReflectionUtil and RestrictionMatcher. ReflectionUtil handles verifyArrayAccess, isWrapperType, getArrayElement, unsupported and wrapPrimitive. RestrictionMatcher handles hasCompatibleClass and areBasicTypesCompatible. The logic is sound. The trouble is the vocabulary. The operand type is really a reflective binding over a Java type, and the two helpers do general type utilities and type checks, so the current names send a reader to the wrong place.

I am renaming ValueSource to ReflectiveBinding, ReflectionUtil to TypeUtils and RestrictionMatcher to TypeChecks across the package. The same pass covers ValueProvider, which becomes ValueSupplier, and ResolveContext, which becomes ResolverContext. In this file the work is purely mechanical. Every signature, local and field typed ValueSource now takes the new name, including the `rc` local in the COALESCE branch. Every static helper call keeps its method name and arguments and only changes the class it is called on. No condition, operator code or evaluation path changes.

The code suggests another option: keep the old names as thin subclasses or forwarding classes so callers could move over gradually. I'm not doing that. These classes are package-private, and `final class BinaryExpression` shows everything here lives inside the package. Java has no type aliases, so a leftover ValueSource subclass would split the hierarchy: some nodes would be one type and some the other, and signatures would disagree. Forwarding static helpers would leave two names for the same check, which is the very confusion I'm trying to remove. Renaming everything at once keeps one hierarchy.

There are a few places to watch. The javadoc on convertForOperator names ReflectionUtil.wrapPrimitive in prose, so it must change with the code or it will point to a class that no longer exists. A compiler catches stale signatures but not stale comments, so I'll search the package for the old names in comments as well. The order of the hasCompatibleClass checks matters. The right side is tested against the candidate first, so that the left side's type wins when both directions are compatible. I keep that order exactly while switching to TypeChecks. The int-promotion rules for shifts and arithmetic, built from areBasicTypesCompatible against TYPE_INT, have to stay as they are.

The other subclasses and users need the same treatment: LoopVariable and its forIterable factory, InvocationNode with its base, args and constant fields and the provider constructor, MemberGetter's resolve methods, and MethodBinder's array helpers (newArray, setArrayElement). Any remaining reference to the old names anywhere in the package still needs a look, because one missed file stops the build. MethodBinder also moves from getParent to getQualifyingType, and ComparableNode gains type predicates. Those belong to the wider cleanup, and their callers need checking too, but they don't affect the logic in this class.

Testing this is mostly a matter of holding steady. The package has to compile with no trace of the old names. The existing binary-expression tests should pass without edits, in particular arithmetic with int promotion, shifts with a non-int left operand, lifted comparisons that keep a primitive boolean result, coalesce with a null left side, and array indexing through the renamed getArrayElement. If any test needs more than an import or name update, I've changed behaviour by mistake.